The activity lifecycle tracker that assigns fragment IDs hooks into the support FragmentManager through its internal dispatcher fields and holder class. These internals are not part of the public API and can change or vanish with a newer AndroidX Fragment version. Tracking should keep working across library upgrades, still covering child fragment managers recursively.

Right now, when an activity is a FragmentActivity, the tracker takes getSupportFragmentManager(), reaches into mLifecycleCallbacksDispatcher.mLifecycleCallbacks, and adds a FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder that wraps our callback with the recursive flag set to true. That relies on package-internal fields and a nested class, so it needs the FragmentLifecycleCallbacksDispatcher import. Any refactor in AndroidX Fragment can break compilation or throw at runtime. FragmentManager already offers registerFragmentLifecycleCallbacks(callback, recursive), which does the same registration in a supported way. Passing true keeps child fragment managers covered, matching the existing comment.

Switching to that call lets me drop the dispatcher import. Whatever other code touches these internals probably needs the same treatment, along with any build setup that allowed access to them. That still needs a look. A test should check that creating a FragmentActivity registers the callback once. It should also check that fragments added to both the activity's manager and a child fragment manager trigger our callback.